TradeData.hashCode still calls BundleBuilder.hashStep for the (hash, field, 31) fold, but the project's helper naming is being aligned with the other renames going through the payment code. TradeData should use the current helper names so it builds against the updated helper class. Every hash value must stay exactly as it is today, because callers may rely on stable hashes.

TradeData.hashCode starts from the seed 1664745658 and folds each field in constructor-parameter order, passing 31 at each step. It does this through two nested chains of BundleBuilder.hashStep calls. The first chain covers tradeInfo through currency. The second starts from tradeType and goes on through deviceName. The result is added to pointType.hashCode(). The calls whose form is (running hash, field, 31) should now go through BundleBuilder.addToHash. The other payment classes are also moving to their current names, for example tradeInfo, sourceType and ResultObserver, so TradeData should follow suit.

I swap only the calls shaped (hash, field, 31) to addToHash. The innermost call of the second chain passes tradeType first and hash second, which is a different argument shape. I keep that one as hashStep, since it is probably a separate overload. Whether it should move as well still needs a look in BundleBuilder. I keep the order of the steps, the seed and the 31 exactly as they are, because the existing comment warns that reordering changes every hash. This only works if addToHash computes the same fold the old (hash, field, 31) hashStep did, so I need to confirm that before relying on it. A test should fix the hashCode of a fully populated TradeData to its current value, and check that equal instances hash equally.